When a manifest metadata key is missing, getStringFromMateData returns the literal text "null" rather than an empty string. Callers then treat "null" as a real configured value. A missing key should return "", the same as a missing bundle or a failed lookup.

Right now getStringFromMateData starts from an empty resultData and, once the metadata bundle is present, appends bundle.getString(mKey) to it. A missing key makes getString return null. Java string concatenation turns that null into the four characters "null", so the caller gets a non-empty string. A null bundle, or an exception during the package manager lookup, leaves resultData as "". So the three "not available" cases do not agree, and only the missing-key case looks like a configured value.

The smallest fix is to call the Bundle getString overload that takes a default and pass "", so concatenation has nothing null to stringify. I'm keeping the existing structure instead of reworking the concatenation. The comment above it has to be rewritten, since it currently documents the "null" behaviour. A test should check that an absent key returns "" and that a present key still returns its value.